The product admin screen's tab value (PENDING versus ALL) is typed as ApiException2. That name suggests an exception, not a tab filter, so anyone reading the chip selection logic, the filter actions or the state class is misled. The type should carry a name that says it is the product admin tab, with no change in behaviour.

Today CubeProductAdminExtra keeps its current filter in a field named tab, typed as app.cube3.ApiException2, with PENDING and ALL as the values that matter here. ScreenLambda compares that field by identity against ApiException2.PENDING and ApiException2.ALL to decide which chip is selected, so at most one chip is on. ActionLambda builds a FilterReducer with one of those constants: variant 5 gives PENDING, and any variant outside 0 to 5 gives ALL. ChoiceState starts with PENDING. Nothing is broken. The only problem is the misleading name, which makes the chip and reducer code hard to follow.

I am renaming the type to ProductAdminTab and not adding a new enum beside it. A new enum would leave two types for the same concept and force conversions. The rename touches every user: the declaration itself, the field, constructor and copy signatures in CubeProductAdminExtra, the imports and locals in ActionLambda, the initial state in ChoiceState, and both comparisons here. Other uses across the project still need a search. Behaviour must stay the same. A test should pin that the default state selects the pending chip and that the fallback variant in ActionLambda selects ALL.